The ringtone tabs fragment overrides and calls methods with one-letter names (t, u, m, l, q) and sets unexplained fields such as H and I by hand. This makes it hard to see which lifecycle steps it hooks into, and hard to maintain. It should read as an ordinary Android fragment, using the standard lifecycle and accessor names. Its behaviour must stay the same: the instance is retained across configuration changes, the tab is chosen from the arguments, the connectivity check still runs, and the tab order stays fixed.

Today the fragment's creation hook, t, calls super.t and then sets H to true. If the manager in y is non-null, it calls manager.F.b(this); otherwise it sets I to true. The inline comment says this sets a flag and registers with the fragment manager, or notes the change until a manager is attached. That matches what setRetainInstance(true) does, so I replace the whole block with that single call inside onCreate. Writing the framework's own bookkeeping by hand couples this class to internal field names whose meaning is unclear, and any mismatch would silently break retention.

The other accessors map the same way, as I read them. The u hook becomes onCreateView. m() becomes getContext() for the network check. this.m becomes getArguments(). l() becomes getChildFragmentManager() for the TabPagerAdapter, and q() becomes getString() for the tab labels. This only holds if ActivityBase is a real fragment base that exposes these names, so that still needs a look. Sibling fragments such as RingtoneFragment, BrowseFragment, DefaultRingtonesFragment and DefaultRingtonesFragment2 use the same short names and need the same treatment at the same time. Otherwise the shared base class can't stop exposing them.

Behaviour has to stay put in a few places. A null argument bundle, or one without "selected_tab", still leaves the first tab selected. The connectivity check still runs once up front, and TabPageChangeListener rechecks it on later page changes. The tab order still maps 0 to categories, 1 to featured and 2 to popular. Tests should pin down three things. First, the fragment instance survives a configuration change. Second, a "selected_tab" argument selects the matching page, while a missing bundle or missing key leaves page 0. Third, the pager's pages are hosted by the child fragment manager, with the expected titles in order.